After the WeTrek session token expires and is refreshed, requests that are retried still go out with the stale Bearer token, so they fail again. Retried calls should carry the current token so users don't hit repeated authorization failures.

The OkHttp client for WeTrek is built with timeouts, a network interceptor that sets the user agent, and a WeTrekAuthenticator. When a call fails and ReauthenticatingCallback retries it, the retry is a clone of the original call. That clone keeps the original request's Authorization header, which still holds the token that was current when the call was first built. So even after a fresh token is obtained and exposed through FirebaseAuthManager.get_lastToken(), the retry goes out with the old Bearer value.

I'll add an application interceptor that reads the latest token each time a request goes out and rewrites the Authorization header to "Bearer " plus that token. This fixes all retried calls in one place. The alternative is to rebuild each request inside the callback, which would mean reconstructing every call. The interceptor only touches requests that already have an Authorization header, so unauthenticated calls stay as they are. It also does nothing when no token is stored. The WeTrekAuthenticator still runs, and it still needs a look to confirm it doesn't fight with this. A test should show that a cloned request built with token A is sent with token B once the last token changes to B.